The point balance on the make-point screen drifts upward. After a new sign-in triggers another sync, the screen adds its own earlier orders on top of a server balance that already includes them, so the total is counted twice. Failed orders also add points right away, before the server has accepted them. A queued order that is resent also uses up another of the day's tries. The shown and saved balance should equal the server balance plus only orders it has not yet seen. Each order should count once toward the daily limit.

Today `onResult` treats every non-4005 result the same way. It increments `mMakePointTimes` and adds `UNIT_PRICE` to `mOrderIntegralNum`, whether or not the call succeeded. The comment says this is because a failed order stays queued and should succeed on resend. Then `integralNum` is rebuilt as `mBaseIntegralNum + mOrderIntegralNum`. `synchronizePersonalPointInfo` runs again when a new login sets `isSynchronize`, and the response replaces `mBaseIntegralNum` with the server balance. `mOrderIntegralNum` is never cleared, though. Every order made earlier on this page, which the server already counts, gets added a second time.

There are three problems, and I mean to fix each where it arises. First, I clear `mOrderIntegralNum` when a sync request starts. After that it only holds orders made since the request, which the returned balance probably does not include. There is a possible race with an order still in flight while the request runs, and that is worth keeping in mind. Second, I add points only when `b` is true. A failed order earns nothing until a resend succeeds. Third, I only increment the daily counter when the order is new. I check `mPointUserInfo.orderIds.contains(orderId)` before the failure branch queues the id, because checking after queuing would make every failed order look pending. A resent pending order that succeeds then adds its points but takes no extra try, and a new order that fails uses a try but earns no points.

I considered a simpler option: clear the counter only when the sync response arrives. I rejected it because orders made between the request and the response would be lost. Another option is to take `integralNum` straight from the server and drop the local sum. That would discard orders the server has not seen yet, which the existing comments say must be kept.

The 4005 branch stays as it is. It still caps `mMakePointTimes` at `MAX_TIMES` and does not queue the order. I also update the field comment to say "since the last sync request" and the comment in the sync handler to say "since this sync started". A test should earn on the screen, then force `onTokenInvalid` and complete the login. After the resync it should check that the stored `integralNum` equals the server's balance, 140 in that scenario, and not that balance plus the screen's order again. A further test could pin down that a failed order adds no points, and that resending it does not raise the daily count.